The reporting helper's join methods no longer fit the reporting engine's API. Adding a join between two tables can now fail with a checked ReportException, for example when the columns can't be joined. The helpers should pass that failure on to their callers, so the project builds and join problems surface instead of going unnoticed.

Both join overloads in HDReporting end up in DatabaseTables.addJoin. The shorter overload passes a linkType of 0 to the longer one, which looks up each column with getDatabaseField and hands everything to the engine. Neither overload declares an exception. The engine's addJoin probably now declares ReportException when two columns can't be joined, so this code no longer compiles. I could catch the exception inside the helper and wrap it in an unchecked exception or log it. That would hide a real configuration failure from the code that builds the report, and only that caller knows how to react. So I declare throws ReportException on both overloads and document it in the Javadoc.

The checked exception now spreads outward. Every caller of HDReporting.join in the project has to catch it or declare it in turn, and I still need to go through them. A test should check that joining valid columns still adds the join as before. It should also check that an impossible join reaches the caller as ReportException, not as a swallowed error or a wrapped runtime exception.